Tests that wait a fixed time before acting (settling on the main screen's starting tab, the half-second Search enable, and similar) are flaky on a loaded machine. The app's delayed work has not run yet when the wait ends. Fixed waits should reliably let that much app time pass.

Today openTab and many tests call waitFor(millis, () -> false) to sleep a fixed span. That spends the time on the wall clock, but the app's delayed posts run on the main looper's clock, measured by SystemClock.uptimeMillis. For example, the starting tab is picked 500 ms after start. On a slow, busy machine the looper clock can lag behind the wall clock, so the wait can end before the posted work has fired. The test then taps a tab or reads a switch too early.

I'll add a pause(millis) helper on AppRunner. It records uptimeMillis, does the existing wall-clock wait, and then waits until the looper clock has also moved forward by millis. Requiring both covers the fast case and the loaded case. It also reuses waitFor instead of adding new timing code. I'm not changing waitFor's own meaning, because condition-based waits elsewhere depend on it. openTab and every fixed wait in the tests (AddProviderByCode, HealthReminders, MarkToDoDone, NotificationSettings, CreateToDo, AddProvider, CommsSettings, RequestAppointment) switch to pause. One open point: the second waitFor uses its default timeout, which I should check is long enough for a badly lagging looper.